The skip-number bottom sheet in the family member mobile number screen has two buttons, "add number" and "proceed without number". Their behaviour is written inline in the dialog setup, so it can only run through a real tap on a shown sheet. We want each button's action to be callable on its own, given the fragment and the dialog, so it can be exercised or reused. What the user sees must not change: the same analytics events, the same dismissal, and the same add-member call when no number is given.

Today both listeners are lambdas inside the method that builds the sheet. The "add number" one tracks "add_num_proceed" and dismisses, which leaves the user on the number form. The "proceed without number" one tracks "proceed_without_num" and dismisses. It then blanks the mobile number on singletonUser's user and sets isWithoutNumber to true, so callAddMemberAPI leaves mobile_number out and handles success and errors the without-number way. Finally it calls callAddMemberAPI. None of this can be reached without building and showing the dialog.

I'll move each body into a static method that takes the fragment, the dialog and the clicked view. The listeners then just forward to them. I'm choosing static with an explicit fragment over plain instance methods because it matches how click handling elsewhere reaches into its owning screen's state through a reference, as the ClickHandler class does with its fragment. Because the methods stay in this class, they can still read context, singletonUser and isWithoutNumber and call callAddMemberAPI without those members being opened up. The view parameter goes unused for now, but it keeps the shape of a click listener.

The order has to stay as it is: track, then dismiss, then mutate the user and flag, then call the API. The API call must still see the empty number and the set flag. A test should call the without-number handler and check four things: the dialog is dismissed, the user's mobile number is the empty string, isWithoutNumber is true and the add-member call happens. It should also pin down that the add-number handler only dismisses and leaves both the number and the flag untouched.